A screen needs to know live whether the user is subscribed to one push notification topic. The push manager publishes the list of subscribed topics. Each topic needs its own stream of yes/no values that updates whenever that list changes, so the UI stays in sync with push settings.

Right now `PushSubscriptionFactory.create` takes the result of `pushManager.getTopicStatuses()` as a `StatusMapFlow`. It hands that result, together with the requested `NotificationTopic`, to a `PushSubscriptionFlow`. The per-topic flow I am writing only needs something it can collect lists of topics from. Tying it to the concrete `StatusMapFlow` type adds nothing, so I want the factory to hold and pass a plain `kotlinx.coroutines.flow.Flow` and drop the `StatusMapFlow` import. `getTopicStatuses()` has to be assignable to `Flow` for this to compile. That probably means its declared return type on `ContextProvider` changes too, which still needs a look.

The new flow is cold. Collecting it collects the upstream with a collector that emits `list.contains(topic)` as a Boolean, and it passes suspension through. Each `create` call still yields a separate object, so two topics never share state. A test should feed emitted lists with and without the topic and expect true and false in order. It should also check that two topics built from the same upstream report independently.